When an episode is already downloaded but its podcast isn't flagged as downloadable, the episode screen hides the delete option. That strands the cached file. Users should be able to delete any downloaded episode, whatever the current downloadable state, so the storage can be freed.

In the episode activity, the delete menu item's visibility is computed in two places. One is the options-menu preparation path. The other is the refresh path, which compares the old and new visibility and only calls setVisible when they differ. Both compute `isDownloadablePodcast && cacheService.isDownloaded(getCurrentUri())`. So whenever `isDownloadablePodcast` is false, delete is hidden, even if the cache service reports the file is present. That can probably happen when downloadability changes after the file was cached. Deleting is about what exists on disk, not about whether new downloads are allowed, so I'm dropping the flag from the delete condition only.

Download and cancel-download keep their gating, because those really do depend on the podcast being downloadable. The two computations must stay identical, or the refresh path will flip the item back and forth. The same pattern exists in the sibling episode activities, under various flag names, and they all need the same edit. A test should pin two cases: a non-downloadable podcast with a cached episode shows delete, and an uncached episode keeps it hidden.